The application's startup method carries leftovers: a local that stores the device SDK version is never read, and a StrictMode VM policy is set up through a throwaway builder variable across two statements. This is dead or noisy code that trips lint warnings and makes startup harder to read. Clean it up so startup behaves exactly as it does now.

In onCreate, MyApplication reads Build.VERSION.SDK_INT into a local called sdkVersion, and nothing after it in the method ever reads that local. The Build import is probably there only to serve that line. A quick search of the rest of the class should confirm Build has no other use, and if so both the local and the import can go. Dropping them has no effect at runtime, since reading SDK_INT has no side effects.

The StrictMode block creates a VmPolicy.Builder in a variable, sets no options on it, and passes its build() result to setVmPolicy. I am folding this into one chained call rather than deleting it. Removing the call would keep whatever VM policy was active before, and I don't want to bet on that matching an empty policy. Keeping the call means a policy with no detections is still installed explicitly, so behaviour is unchanged. The StrictMode import stays because the call still uses it. None of this is worth a unit test beyond making sure the build compiles and the app still starts. The main thing to check is that lint no longer flags the unused variable.